SharedHelper will not build against the real libraries. It imports AnimationUtils, DisplayUtils, Feature, ResultConsumer and TaskCompletionSource from short placeholder packages, not from the Material, app, Play Services and RxJava packages that provide them. The tab indicator animation also passes its lerp arguments in the wrong order. The helper should compile against the actual dependencies and work as an RxJava consumer like the other callback classes do. The indicator's left and right edges should move correctly between the two tabs as the animation runs.

Right now SharedHelper pulls several types from bare packages: animation.AnimationUtils, display.DisplayUtils, feature.Feature, functions.ResultConsumer and tasks.TaskCompletionSource. These should point at Material's AnimationUtils, app.display.DisplayUtils, Play Services' Feature and TaskCompletionSource, and RxJava's Consumer. Other callback classes in the project are being moved onto io.reactivex.functions.Consumer. SpinCallbackDispatcher keeps the ResultConsumer name through an import alias. I'll do the same here so the class body doesn't need edits beyond the supertype. RxJava's Consumer is generic, so the supertype becomes ResultConsumer<Any?>. I still need to check that the existing accept override fits that signature, including its nullability and the Exception it may throw.

The indicator code calls lerp with startOffset as the middle argument and the target edge last. Material's AnimationUtils.lerp takes start value, end value, then fraction, so I'm moving startOffset to the end for both left and right. With the current order, the fraction would be treated as an end value and the tab edge as the fraction. Top and bottom still come from indicator.bounds, and the edges are still truncated to Int before interpolating, so integer rounding stays as it is.

The remaining bare imports, such as functions.ValueSink, availability.* and tabview.DisplayNode, are left alone for now. They probably need the same treatment in a later pass. A test should check the indicator bounds. At fraction 0 the left and right edges should match the first tab's. At fraction 1 they should match the second tab's. At an intermediate fraction they should sit between the two, while top and bottom stay unchanged. A second check should confirm that SharedHelper can be passed wherever an RxJava Consumer is expected.